AssetFont still gets its AssetManager from DeviceContext.current. The rest of the code now reaches the application through AppRuntime.instance, so this class is left on an older access path. Fonts should load their typefaces from assets through the same shared runtime entry point that other helpers use.

Right now getTypeface() builds its Typeface lazily. The first time it is called, it calls Typeface.createFromAsset with DeviceContext.current.getManager() and assetPath, asserts the result is non-null with assetKey, and caches it in typeface. DeviceContext is an odd one out now that neighbouring helpers (WifiHelper, NotificationHelper, HttpRequestHelper) go through AppRuntime.instance. I'd rather switch this call site to AppRuntime.instance.getAssetManager() than keep a parallel access path alive. That keeps one source of truth for the application context. I'll swap the import, and I need to check that nothing else in the class still touches DeviceContext. The caching, the null assertion and the assetPath handling all stay the same.

One edge case: AppRuntime.instance has to be initialised before any font is first resolved, because the lookup is lazy. A test should load a known asset font and check that getTypeface() returns the same non-null instance on repeated calls. Any other remaining DeviceContext users probably need the same migration.